MainActivity crashes when a shouts push message (for example "influencer") arrives while no navigation has been stored. That happens when the drawer menu is empty, such as when the main screen is reopened with no saved menu. The same crash happens when the delayed switch to a saved first-level menu item runs without a menu. In both cases the activity should simply leave the selection alone and keep running.

Today `update` takes the shouts type from the observable payload. When that type is non-empty, it maps it to a menu key such as "shoutsMenu" and then goes on to mark that item in `menuItems`. If no navigation has been stored, `menuItems` is probably null, so this path fails. `switchToNavigationItem` has the same weakness. Its posted runnable loops up to `adapter.getCount()` with no check on `adapter`, and a missing adapter throws a NullPointerException one second later.

I'll make `update` require `menuItems != null` next to the existing `Check.notEmpty` check. For `switchToNavigationItem`, I'll put the null check into the loop condition. `indexOfFoundItem` then stays -1, which the comment already says leaves the selection unchanged, so I don't need a separate early return. I'll update that comment to mention the missing menu. The test reopens the main screen with an empty drawer, calls `update(null, "influencer")`, and then drives pause, stop, restart and resume. It checks that none of this throws.